When no consent instructor has been registered with the service manager, the Vungle and IronSource wrappers crash with a null dereference while pushing consent. This happens both on the static setConsent path and, for IronSource, before every interstitial load. With no instructor present, consent should be left unchanged and ads should still load. Separately, the Vungle load-retry path, used while the SDK is still initializing, should stop leaking a live timer thread on each retry. It should also stop racing on the shared retry counter.

Today VungleWrapper.setConsent looks up the mediation class by reflection, then casts whatever ServiceManager.instance().getConsentInstructor() returns and calls shouldConsent("vungle") and getConsentVersion() on it. A null instructor therefore throws a NullPointerException. The catch blocks I can see handle reflection exceptions like ClassNotFoundException, so I doubt that one is caught. IronSourceAdsProviders does the same in two places: its static setConsent and the consent push just before a load. The fix is a null guard around the method.invoke call, and the same guard around both IronSource.setConsent calls. I won't substitute OPTED_OUT as a default. The documented behaviour when the class or method is missing is to leave consent alone, so "no instructor" should match that. I'll extend the javadoc to say so.

The retry path in loadAd creates a new Timer every time it reschedules. Nothing ever cancels it, so each retry leaves its background thread alive. Calling timer.cancel() as the first thing inside run() lets the thread wind down once the task finishes, which means the variable has to become final. The retry then calls loadAd on the Timer's thread while other callers may be on the main thread. Because mRetryCount is shared across placements, I'll make loadAd synchronized so the increment and the check don't interleave.

Tests should pin down the consent behaviour. For Vungle, set OPTED_OUT/"v1", clear the instructor, call setConsent, and assert both values are unchanged. For IronSource, clear the instructor and check three things: setConsent leaves consent false, cacheAd still returns true, and the delegate still receives onLocationLoaded.